In a one-to-one chat, the buttons on the gift panel's receiver card do nothing. 主页, @TA, 关注 and 举报 are dead, and the first-recharge button probably is too. A user who opens the panel to send a gift cannot jump to the receiver's profile, mention them, follow them or report them from there. They have to close the panel and find the same action elsewhere in the chat. Each button should do exactly what its counterpart already does in the chat, acting on the person being chatted with, so the panel is consistent with the rest of the screen.

The chat hands the gift panel an anonymous listener. It already handles gift sending, voice input and a method called onRechargeClick. onRechargeClick has no @Override, so it probably no longer matches the panel's callback, which I take to be onFirstRechargeClick. That would leave first recharge wired to nothing. The listener also has no methods for the receiver card's profile, @TA and follow callbacks. I'll rename the recharge handler and mark it @Override, so the compiler catches the next drift. Then I'll add onProfileClick, onOptionOneClick and onOptionTwoClick.

Each new handler reuses what the chat already does rather than inventing panel-specific behaviour. 主页 calls PersonProfiler2Activity.startProfileWithSource with the uid, -1 and "from_im", the same way the menu's 他的主页 opens a profile. @TA follows the family chat's atUser. It puts "@name " into inputPanel, moves the cursor to the end, switches to GameInputPanel.PANEL_KEYBOARD and shows the keyboard. 关注 just calls the chat's existing follow(), so loading state and follow status stay in one place.

举报 is different. The panel probably posts a ReportUserEvent over the event bus rather than calling the listener, so I'll subscribe on the main thread and call the chat's own report(). Since any open chat could receive that event, I'll only act when event.remoteUid equals remoteUserId, using StringUtils.equals so a null uid doesn't throw.

The test opens ChatActivity with showGiftPanel=1 and waits for the grid. It sleeps past the fast-click window, because ClickUtils.isFastClick would otherwise swallow the tap. It should then check two things: that a gift touched and sent reaches the receiver, and that tapping 主页 starts the profile screen for that receiver. @TA should leave "@name " in the input with the keyboard panel up. A ReportUserEvent for a different uid should not open the report form.